The KDoc on the play-URL resolver and its LX plugin field still carries internal tracking codes (J22, J23, J31, J37). Readers don't know what these codes mean. The comments should just name the features (play, quality probe, download, LX source plugins) so the docs read on their own.

The class doc of PlayUrlResolver says it turns a song into a playable URL "(J22 play, J23 quality probe, J31 download)". The doc on lxPluginManager calls the field "LX source plugins (J37)". Those J-numbers are probably leftover planning labels. They say nothing to someone reading the code, and they go stale once the plan they pointed at is gone. The plain words next to them already carry the meaning, so I drop the codes and keep the wording.

This touches comments only. The cache map, the nullable lxPluginManager and the resolution behavior stay exactly as they are, and there is nothing to test. The same kind of code probably appears in sibling files such as the resolver's callers, the graph and the plugin manager. I still need to search the project for similar J-number references and clean them up the same way, so the docs stay consistent.